When the full hot-sale product list is saved locally, the last-sync timestamp is recorded even if the bulk insert reports failure. The app then treats a failed sync as current. The timestamp should only be updated when the save actually succeeds.

Right now, in the "save all" branch of ProductHotSaleDaoHelper, I call insertMore(data) and keep its boolean result in b. Then I write "update_hot_product_db_time" to SharedPreferencesUtils with the current time, no matter what b is. The existing comment even says so: only an exception skips the write. So when insertMore returns false, the stored sync time still moves forward. Whatever reads that time probably decides the table is fresh and won't fetch again, even though the data never got in.

The fix is to write the timestamp only when b is true. The log line that reports b stays as it is. I'm not rolling back or retrying here, because insertMore already reports its own result. The else branch still needs a look to see whether it has the same pattern. A test should stub insertMore to return false and check that the preference is left alone. It should also check that the preference is written when insertMore returns true.